Across the app's fragments, activities and tests, every findViewById result is still cast by hand to Button, TextView, ToggleButton or ViewPager. The platform and support libraries now return the requested view type generically, so these casts are redundant noise and draw "redundant cast" warnings. The lookups should read cleanly without the casts, and app behaviour and tests should stay unchanged.

This fragment inflates R.layout.tab2issb and looks up five buttons, issb1 through issb5, each wrapped in an explicit (Button) cast before a click listener is attached. Because findViewById is generic in the API level and support libraries we build against, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it and keeping the declared type Button on each local, so inference still yields a Button. Runtime behaviour is the same. A wrong view type still fails at the assignment, and a missing id still gives null, which throws when setOnClickListener is called, as the existing comment already warns. The unused btn1…btn5 field declaration stays as it is. Cleaning that up is out of scope.

The same cleanup goes across the project so no casts are left over. That covers Tab0Home, Tab1Initial, MainActivity's ViewPager, Act_Test's array initializer, Act_GN and Act141, where the comments that talk about a "cast" get reworded to "assignment". It also covers the tests. In QuizTest, click() only needs performClick, which lives on View, so it can drop both the cast and the Button import. Act_Test's array element type gives enough context for inference. No new test is needed. The existing QuizTest and SoundTest should still pass, which confirms the lookups resolve and the listeners work as before.